Several Robolectric test classes for the main activity each keep their own private copy of the same helper that idles the main looper and returns the screen on top of the current tab. Some also duplicate a polling wait helper. Both should be defined once and shared, so that a fix or change to them applies to every test class.

In MainActivityStartTest a private static top(MainActivity) idles the main looper through shadowOf(Looper.getMainLooper()) and then returns activity.currentFragment.getCurrentFragment(). ConsentJobsTest, IdeaJobsTest, AccountJobsTest, ScreenJobsTest and ProductJobsTest repeat that method word for word. Most of them also copy waitFor(BooleanSupplier), which polls for at most 20 seconds, idling the looper and sleeping 20 ms between checks, then idles once more and asserts the condition. StartHelper already serves these classes (AccountJobsTest calls StartHelper.launch), so I am moving both helpers there as package-private statics instead of adding a base class.

For this file, I delete the private top and add a static import of StartHelper.top. The calls keep the same name and signature, so the test bodies stay as they are. The Fragment, Looper and shadowOf imports still need a look to see whether other code in the file uses them. The existing tests should show the behaviour has not changed.